The login manager is a singleton that outlives each Robolectric test's activity. Today the test base class cleans nothing up after a test, so a login dialog or touch blocker can stay showing and leak into the next test. The dialog tests need every test to start clean.

LoginTestBase has a @Before setup that creates the activity and resets PayManagerCom's market type and account. It has nothing that runs after a test. DbtLoginManager.getInstance() is a process-wide singleton, so whatever it showed during one test, such as a dialog or the touch blocker, is still attached to its state when the next test begins. The new dialog tests check things like ShadowDialog.getLatestDialog().isShowing() and view visibility. Any dialog left over from an earlier test could make those checks pass or fail for the wrong reason.

I'll add an @After method. It walks ShadowDialog.getShownDialogs() and dismisses each dialog, then calls DbtLoginManager.getInstance().removeTouchBlocker(). Dismissing every shown dialog is broader than tracking the manager's own dialog, but it doesn't depend on the manager's internals. removeTouchBlocker probably has to tolerate being called when no blocker exists, because many tests never show one. I still need to check that in the manager. The dialog tests then act as the check: each one should see only its own dialog.